The test for MultiHolder still drives the RPC follow-up and the listener-failure paths through the opaque g4.i_2 and g4.j_2 task types and their single-letter methods (d, g, e, a, c). MultiHolder and the related helpers now work against the standard Play Services task API. The test should do the same and check those paths by their real names: the task's exception, its success state, and then(). It should keep asserting what it asserts today, so the tests stay readable and match production code.

MultiHolder is becoming a Continuation rather than a g4.b_2. Its follow-up method becomes then(Task): it returns a failed task unchanged, and it also returns the task unchanged when the result Bundle is null or lacks "google.messenger". Only a result with that key sends a second request through the f3.c_2 client, chained with continueWith. The listener-failure loop now calls trySetException(new ApiException(status)) on TaskCompletionSource keys in place of c(...) on g4.j_2. This test still builds g4.i_2 and g4.j_2 objects and reads fields like flagged.a, so it has to move to the same types or it will stop compiling.

In pendingApiTasksFail I'll swap the two completion sources for TaskCompletionSource and read their exception field in place of a. The behaviour stays as it is. With includeAll false, only the entry flagged true gets the ApiException carrying the same Status, and the false one stays null. A later call with includeAll true fails the remaining one too, even after an unrelated pending key goes into primary. In rpcFollowUpOnlyForMessenger I'll build Task(reply, null) and Task(null, IOException) and call then(). The plain success and the failure must come back as the same instance. Once "google.messenger" is put into the reply, the result is a new Task whose getException() message is "MISSING_INSTANCEID_SERVICE". That message probably comes from the test's f3.c_2 client rather than from MultiHolder, so I keep the assertion as it stands.

I could keep calling the old single-letter accessors where they still exist, but the point is to read like the production code, so I'll use getException and then() throughout. The two constructor arguments of Task, result then exception, probably match the old g4.i_2 order, since the other tests and helpers that construct Task use the same form. The DownloadUtils and DataDownloadInternals tests and CompositeValue move to the same types alongside this one.